In the Song class's fade-out and fade-back methods, a FadeTask is stored in a local final variable and then executed on the next line. The variable is never used again, so it only adds noise. The fade logic should read more directly while behaving exactly as it does now.

In both fade paths, a FadeTask is built for playingSong. One path fades toward 0.0f using the caller's stop flag. The other fades back toward playingSong.volume with false. Each is assigned to a local called fadeTask and immediately executed. The local is not read anywhere else in those blocks. The preceding lines cancel playingSong.fadeTask, which is the song's field, not this local. The FadeTask itself probably records itself on the song, but that still needs a check. The local also shadows the field name, which makes the code harder to read.

I'll construct and execute each FadeTask in a single expression and drop the local. Nothing else changes: the same constructor arguments, the same cancelTask call before it, and the same preparingSong branch. A test should confirm that fading out still reaches zero volume and respects the stop flag. It should also confirm that fading back still restores the stored volume.